The always-on display toggle on the pomodoro screen shows the wrong icons. Its icon should read as a lock while the always-on display is active and as an unlock otherwise, so users can tell at a glance which mode they are in. The screen's buttons should also go through the clearly named labelled-surface helper rather than an opaque one, since the screen is moving onto the new UI state.

In this lambda the icon is already chosen by `isAodActive()` on the `PomodoroUiState` read from `state`. The two branches, though, pull from `FlowBuilder.U()` and `AlignmentBase.D()`. Those names say nothing about what they draw, and they probably belong to the older phase-based screen. The related renderer is swapping `FlowBuilder.createIcon()` for `TimeIcons.getClockIcon()` in the same way. So I am pointing the active branch at `NoteComposables.lockIcon()` and the inactive branch at `FeatureIcons.getUnlockIcon()`. The condition and the `Icon2.b` arguments stay as they are (null, null, 0L, 48, 12), so layout and tint do not move. The comment above still talks about "the l flag of the current phase", which is stale and worth a look.

At three places the screen calls `ComposeHelpers.H` with a remembered click handler, a content lambda and the same change masks. I am switching all three to `ComposeHelpers.SurfaceWithLabel` with identical arguments. I still need to confirm it takes the same parameter list and default-mask meaning, because otherwise the 805306374/510 masks would be misread. A test should check that the icon flips when `isAodActive()` changes, and that each button still calls its remembered handler when clicked.